On the profile screen, after a new picture has been uploaded and shown, choosing a picture again recycles the bitmap the image view is still drawing. This happens even if that pick is cancelled, so the profile picture breaks. The shown picture must stay drawable. A picture that cannot be read should also tell the user instead of failing silently.

In the request-code 0/1 branch of onActivityResult, the first step is to recycle `bmp` if it is non-null. This runs before the result code is checked, so it also happens on a cancelled pick. The comment says this keeps only one decoded image in memory. The trouble is the upload success callback. It calls `ivImage.setImageBitmap(bmp)` but leaves `bmp` pointing at the same bitmap. The next pick then recycles the bitmap the view is showing. The fix is to set `bmp` to null right after handing it to the image view. A refused or failed upload never reaches the view, so recycling that bitmap stays correct. I'm updating the comment to say "unless shown".

Separately, the catch block only prints the stack trace. I'll add a short Toast ("图片读取失败") so a failed read is visible to the user. A test should cover this sequence: an upload succeeds and is shown, a later upload is refused ("登录已失效"), then a pick is cancelled. After that, the bitmap behind the view's BitmapDrawable must not be recycled.